Pets attached to buildings are drawn at the wrong anchor point. The code picks the pet's building frame, and decides whether to raise it 30 units, from its slot number instead of its stage. Pets should follow their stage, so they appear where the art expects.

In BuildTask, when a pet's tracker sprite is created, the code looks up a Margin in the building sprite's frameList using pet.template.slot. It then derives the position and tile from that frame's left, bottom, top and offsetX. It also raises fixZ by FixedMath.fromInt(30) when slot equals 2. The frame list appears to be organised by the pet's stage, not by which slot it sits in. Because of that, indexing by slot picks the wrong margin and applies the height offset to the wrong pets. I switch both the frameList index and the height check to pet.template.stage.

The comment above the check still says "slot 2" and should be reworded to say stage 2. The template type probably needs a stage field exposed, which is likely why other files change too. I also need to check that stage values are valid indices into frameList for every building, so the lookup cannot go out of range. A test should place a pet of stage 2 in a slot other than 2. It should then assert that the pet uses frame 2 and is raised by 30.